Building a string from two starting pieces and then appending more is done through several differently named helpers: StringUtils.builderOf, PriceTextFactory.create and PriceTextFactory.withSeparator. We want one shared helper used everywhere, so callers agree and the duplicate helpers can go away.

In FriendPayActivity, the mini-program share path is built by calling StringUtils.builderOf(path, "?hid=[") and handing the resulting builder to StringBuilderUtil.appendAll with orderId and "]". builderOf is just a new StringBuilder holding both strings. Other screens do the same thing through PriceTextFactory.create or withSeparator. Since StringUtils.builderOf is being dropped in favour of PriceTextFactory.concat, this call site has to move as well, or the file will not compile.

I'm switching the call to PriceTextFactory.concat(path, "?hid=[") and adding its import. I'm not inlining a plain StringBuilder, because the point is to have a single named helper. concat should still return a StringBuilder that appendAll can extend. The resulting path text has to stay identical, with orderId inside the brackets. A null path is worth a check: the old helper would throw in new StringBuilder(first), and I should confirm whether concat behaves the same way. A test should assert the exact path string produced for a sample path and orderId.